When a title's tab has nothing to show, such as no talent, promos or extras, the empty tab is supposed to hide itself. That fails now that the title screen's tabs are nested inside the title fragment. The empty tab should reliably disappear so users don't land on blank pages.

TitleFragment is moving its SectionsPagerAdapter onto childFragmentManager instead of the activity's supportFragmentManager. Once that happens, TalentFragment lives in TitleFragment's child manager. So hideTab's lookup of parentFragmentManager.findFragmentById(R.id.frameLayout) searches the wrong manager and probably finds nothing, and the safe cast quietly skips the call. The host is now simply parentFragment, so I cast that to TitleFragment. I keep the second lookup of the "ROOT" tag in the activity, because the KDoc says both paths are tried. If both find the same host, hideTab runs twice, and the doc already allows for that.

PromosFragment and ExtrasFragment have the same lookup and need the same fix. The screen tests must look through each fragment's childFragmentManager to find the tab fragments. A test should check that an empty talent list hides the tab while the fragment sits inside TitleFragment.